Broadcast action names and intent extra keys for the Bluetooth GATT layer are typed out as raw string literals at every place that sends them. Sending code and receiving code have to agree on these strings exactly, and nothing checks that they do. A single typo silently breaks a listener, and the literals already look inconsistent with each other. We want every Bluetooth broadcast action and extra key defined once in a shared place, so senders and receivers refer to the same names. The action names and keys that existing receivers listen for must not change.

Right now `BluetoothRemoteGATTServer` builds its local broadcasts with literals inline. In `onConnectionStateChange` it sends "io.enode.linkkit.intent.gatt-device-connected" or "gatt-device-disconnected", each with the device address under "io.enode.linkkit.intent.data.device-address". After service discovery it sends "io.enode.linkkit.intent.ACTION_GATT_SERVICES_DISCOVERED". Both `onCharacteristicChanged` and `onCharacteristicRead` send "io.enode.linkkit.intent.gatt-characteristic-changed" with four extras: address, service UUID, characteristic UUID and the hex value from `DataHelper.bytesToHex`. Together the two characteristic callbacks repeat the same four keys eight times.

This is a problem because receivers have to repeat these exact strings, and the compiler never compares the two copies. The naming is also uneven. The service UUID key is written "io.enode.linkkit.intent-data.service-uuid", with a hyphen where every other key has a dot. It is unclear whether that was deliberate. Either way, it shows how easily the copies drift apart. Other Bluetooth classes have the same habit: `BluetoothService` hardcodes "io.enode.linkkit.intent.BLUETOOTH_UNAVAILABLE", and `GattCallbackHandler` uses "com.example.bluetooth.le.*" actions and a bare "data" key. So I'm moving all of them into one shared constants object, `BluetoothConstants` under `io.enode.link.ui`, rather than fixing only this file.

I considered a private companion object inside each class instead. That would tidy up each file but leave the receivers with their own literals, which is the real risk, so a single shared holder is better. I also considered small helper functions that build each intent. That would remove more repetition, but it would also change how every call site reads, and for now I only want a one-for-one replacement. The `.also { LocalBroadcastManager.getInstance(context).sendBroadcast(it) }` pattern and the discovery logic stay exactly as they are.

The constant values are the delicate part. Each one must be byte-for-byte the literal it replaces, or existing receivers stop matching. The service-uuid key is the main case: if I "correct" its spelling in the constant, any receiver still using the old literal breaks. So I either keep the old spelling, or change it and switch every reader in the same change. I'll look for readers before deciding. Two other points matter here. The read callback keeps sending the characteristic-changed action, but the `GattCallbackHandler` services-discovered action now uses the same `ACTION_GATT_SERVICES_DISCOVERED` constant as this file. Merging the two families would change which receivers fire.

Beyond the sending side, the receivers need updating: any `IntentFilter` registration and any `getStringExtra` lookup for these actions and keys should use the same constants. That probably means the UI-side code, since the holder lives in the `ui` package. I still need to look through the project for every remaining "io.enode.linkkit.intent" and "com.example.bluetooth.le" literal. `GattCallbackHandler`'s `broadcastUpdate` also moves its "data" key to `INTENT_DATA`.

A test should pin down the exact string value of every constant, so that a later edit can't quietly rename an action or key. It should also check that each callback's intent has the expected action and carries address, service UUID, characteristic UUID and hex value under the expected keys. A Robolectric test can do this by registering a receiver on `LocalBroadcastManager`, calling `onCharacteristicChanged` and `onCharacteristicRead` with a mocked characteristic, and checking the received extras.